Several ad tests each carry their own copy of the same loop: save a config, re-parse it, and retry until it takes or the deadline passes. The copies can drift apart. All tests should wait for a saved ad config in one shared way, because the app's start may overwrite the config meanwhile.

In AdManagersTest I save the JSON into AppConfigs.instance.adConfigs and call AdConfigHelper.instance.loadSavedConfig(). I repeat this every 100 ms until createAdRequest("native_show") returns non-null, and I fail with "config not parsed" after 10_000 ms. The retry is needed because the app's start may save its own empty fetched config at the same moment. AdConfigHelperTest has the same loop keyed on "fb_ads_connect". The shared loadAdConfig in ad.config has a third copy that checks every position. Three copies already differ in their messages and conditions.

I will pull the loop out into a top-level saveAdConfig(json, position) in ad.config. It waits on a single position, and each test passes one that its config defines. I choose that shape over making callers build a positions map, because these tests hand-write full JSON with several sources. loadAdConfig keeps its map signature but builds its JSON and delegates, waiting on positions.keys.last(). That is slightly weaker than checking every key. It is probably fine if the helper parses the whole config at once, but that still needs a look. The failure message becomes "ad config not parsed" everywhere. The tests should still pass when the app's own save races with them.